This Compose UI file does not build. The spinner overlay, the two-option toggle row and the dialog code name things that resolve to nothing: a scale default, a toggle container with a style default, a dialog and its properties, and an action-handler type. I want the file to compile against the Material3 and Compose APIs that already exist, without changing how the spinner scales, how the toggle row passes its selection and callbacks, or what the dialogs do.

SpinnerOverlay draws its painter through Image with contentScale set to ScaleDefaults.iconScale, but nothing called ScaleDefaults exists. An icon inside its bounds should keep its aspect ratio, so ContentScale.Fit is the honest value and I will import it. ToggleRow calls ToggleContainer with ToggleDefaults.containerStyle. The only real Material3 pair that fits a single-choice, two-option row is SingleChoiceSegmentedButtonRow with SegmentedButtonDefaults. I will alias those to the names already used in the file so the call sites stay readable. That row takes a Dp as its second argument, not a style object, so I pass SegmentedButtonDefaults.BorderWidth. The usual pattern probably overlaps the segments by the border width. ToggleOptions still gets the selection and both callbacks unchanged.

The dialog code further down uses AppDialog and AppDialogProperties. I will alias BasicAlertDialog and DialogProperties to those names rather than rename every call site in the file.

ActionHandler is the awkward one. Elsewhere in the unnamed package, the three-argument function type that classes and parameters used to call ActionHandler is moving to SuspendFunction3. Here, though, ActionHandler means the dialog's button handler. So I import unnamed.DialogButton under that alias instead of reusing the old type. I still need to check that DialogButton's shape matches how the dialog code calls it. A build of this module is the real test. A UI test should also check that the toggle row reports the right selection and that the spinner stays unstretched in a non-square box.